The game canvas code is full of leftover clutter that makes it harder to read and maintain. Several places check `soundEnabled` and then do nothing. One conditional shows the back command in both branches. The quit-confirmation text uses ternaries whose two sides are identical strings. One local variable is set but never changes anything. The time-packing helper does its arithmetic in `long` and casts back to `int` for no reason. I want this dead and redundant code gone so the file says plainly what it does. Gameplay, sounds, menus, on-screen text and packed time values must all stay exactly as they are now.

The packing helper splits a millisecond count into minutes, seconds and hundredths and nests them into one int: minutes shifted left by 16, seconds shifted left by 8, hundredths in the low byte. Right now `secs` is a `long` taken from `ms % 60000`, and it is cast back to `int` twice. Since `ms` is an int, `ms % 60000` already fits in an int, so the `long` gains nothing. One thing to watch is precedence. In `(int) secs / 1000 << 8` the cast is applied first, then the division, then the shift. If I write `secs / 1000 << 8` with `secs` as an int, I get the same result, because division binds tighter than shift. The low byte becomes `secs % 1000 / 10`, which evaluates left to right just as the old `(int)(secs % 1000L) / 10` did. For a negative `ms` the results also agree: Java's remainder keeps the sign of the dividend whether the type is int or long, so the values come out identical.

There are three places where `if (this.soundEnabled) { ; }` guards an empty statement: the crystal branch in the tile handler, the end of the rotation helper, and the tail of `collectItem`. The one in `collectItem` is the only reason the `remove` flag exists. That flag is set on the lock tiles 33, 35 and 37 and read in exactly one place, the empty sound check. Once that check is gone the flag has no reader, so both the declaration and its three assignments go too. The counter increments and decrements, the write of 18 into `tileMap`, and the `repaintDirty` call all stay as they are. I briefly thought about leaving the sound hooks in as placeholders for real sound playback. But an empty statement documents nothing, and if sound is ever added it will go in its own call anyway.

In the menu-question handler, both branches of the `GS_MENUQUESTION` test call `showCommand(backCommand)`. I'll collapse that to a single call. The existing comment explains that the state decides which menu to go back to. That is really about the `GS_PAUSEDQUESTION` test that follows, so I'll reword the comment and keep it just above that test. I won't touch the state transition itself.

The quit-confirmation drawing uses four ternaries on `GS_PAUSEDQUESTION` whose two sides are the same literal, "Бла бла бла" or "Че выйти?". I'll replace them with the plain literals. The shadow pass (black, offset by one pixel) and the white pass keep their current coordinates and anchors. One could argue the ternary marks a spot where the paused and menu variants were meant to differ. But right now they don't differ, and if a difference is needed later it can be written then.

In the ring-buffer setup, `cellTile` is a `byte[][]`, and the constant -1 fits in a byte, so assigning it needs no `(byte)` cast. Dropping the cast changes nothing.

None of this should change behaviour, so any test should check that things stay the same. For the packing helper, check a few values: the comment's example of 1 minute, 23 seconds and 450 ms should pack to 0x01172D. Also check zero, a value just under a minute boundary, and that ordering still holds between neighbouring times. For `collectItem`, check that keys increment the right counter, locks decrement it, and the tile becomes 18 either way. For the question screens, check that the back command is shown and that the state moves to `GS_LEVELMENU` from the paused question and to the other menu otherwise.